When several case-image lists are on screen at once, tapping an image sometimes reports the wrong parent item. Every adapter ends up tagging its images with whichever parent position was set last. Each list's images should carry the parent position that list's adapter was created with, so taps open the right record.

Right now the constructor writes the incoming position into the static field bigliposition. getView then tags each image under R.id.casetag_second from that static. Because the field is shared by every instance of HealthCaseAdatper, creating a second adapter overwrites the value for the first. Any later getView on the first adapter, for example during scrolling or rebinding, tags its images with the wrong parent position. The click listener then reads the wrong second tag.

I'll add a final per-instance field that is set in the constructor. getView will read that field instead of the static. I'm keeping the static assignment for now, because other code may still read HealthCaseAdatper.bigliposition, and that needs a look before it can go. A test should build two adapters with different positions and call getView on the first after the second exists. The image's second tag should still equal the first adapter's position.